The list adapter base class's hooks have vague names that don't say when each runs. Creating the holder, wiring a fresh row's views, and filling a row with an item read alike. They should read as one clear holder lifecycle, and the order status list must keep working.

OrderStatusAdapter overrides three hooks from BaseListAdapter. newHolder returns a new StatusHolder. bindViews looks up v_top_line, v_bottom_line, img and the rest on a row view. fillData puts an item's look onto the holder for a position. The names hide the order of these steps. "bindViews" does view lookup, not binding, and "fillData" is the step that binds an item. Because each is marked @Override, renaming the hooks in the base class breaks this adapter until it follows. So I give it the new names, createViewHolder, initHolder and bindHolder, and leave the bodies as they are. I could keep the old names in the base as delegating shims, but that leaves two names per step, which is the same confusion.

Every other BaseListAdapter subclass probably needs the same rename, and I still need to search for them. A test should check that recycled order-status rows still reset their lines, icon and colours on each bind.